The catalogue test is hard to read. Its class comment labels the features with terse codes ("J2 area, J3 search, J4 product list, J5 category tab") that mean nothing to a new reader. The search-history assertions open shared preferences with a bare 0 for the mode. I want the comment to name the features plainly and the mode to be self-describing, so the test documents itself. Test behaviour should stay exactly the same.

CatalogueTest's class Javadoc lists area, search, product list and category tab, but prefixes each with an unexplained code like J2 or J3. Whatever those codes once meant, they are unclear here and only get in the way. I'll keep the list of features and drop the codes. In two places the search test reads the "product_history" key from the "search_name" preferences by calling getSharedPreferences with a literal 0. One checks the stored history order ("鱼,巴沙鱼,牛腩,猪蹄,"). The other checks that the history is empty after the del button is clicked. Zero is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It just states the intent, and it probably matches how the app code opens the same file, though I still need to check that.

This needs an import of android.content.Context. Nothing else in the file depends on it. I'm not adding a shared helper for the preferences lookup, because two call sites don't justify one, and an inline read keeps each assertion self-contained. The assertions themselves, including the "x" default in the empty-history check, stay as they are. No new test is needed, since the existing ones should pass unchanged. Other files are being cleaned up in the same way, and I'll check they get the same literal-to-constant treatment.